In the bargain list, a recycled item view that now shows a checked item can keep the click behaviour of the unchecked item it showed before. Tapping its action button then acts on the wrong or already-checked item. A checked item's button should do nothing when tapped.

In the bind method of BargainItemViewHoder, every branch sets the action button's text color, background and text. The comment already says so, so a reused button never keeps another item's look. The two unchecked branches also tag the button and route clicks to the helper. The checked branch sets no click listener, though. When a holder that last showed a selectable item is rebound to a checked one, the old listener stays attached, and a tap still reaches the helper for a state that no longer applies.

The fix is to clear the listener with setOnClickListener(null) in the checked branch and to extend the comment to say so. I could instead reset the listener at the top of bind, or in a recycle hook like the cart holder uses. Clearing it in the branch fits the existing "each branch sets everything" pattern. A test should bind a selectable item, then a checked item to the same holder, and assert the button has no click listener.